The test class comments (AppFlowTest's among them) describe what each test covers by job numbers, such as "Jobs 1, 16 and 2" or "Job 2 with the scanner". Those numbers mean nothing to a reader who does not have the numbered list at hand. The comments should say in words what is being tested, so that each test class explains itself.

In AppFlowTest the class Javadoc names jobs 1 (launch), 16 (tab bar, exit question) and 2 (connection test). The Javadoc on connectionTestFindsTheScanner and on connectionTestWithoutScannerStartsDiscovery each starts with "Job 2". The text in parentheses already says what each job is, so the numbers add nothing except a reference to a list that lives outside the code. I will drop the numbers and keep the plain descriptions: launch, the tab bar with its exit question, and the connection test. The two method comments become "The connection test with the scanner…" and "…without a scanner…", and the rest of each sentence stays as it is.

Renumbering the jobs is not worth doing, because any numbering goes stale. The same habit shows up in the other test classes: PdfJobsTest, B1ShareTest, SettingScreensTest, EditImageTest and FileScreensTest. Their headers need the same rewording so the style stays consistent. A reviewer probably wants to grep for any remaining "Job " references afterwards. Only comments change, so behaviour stays the same. There is nothing new to test; the existing tests should still compile and pass.